The email screen in the fan app's view-model switching provider can't be built yet. The factory that wires the use case preloading data after authorization still sits in the holding file of pieces waiting for their classes to compile, so the real use-case provider can't supply it. Now that its dependencies compile, the provider should offer that use case with its full set of repositories and handlers. Then the email view model can be created like the others, and the holding file shrinks.

Right now FanUseCaseProvider ends with createCheckEmailUseCase. The PreLoadDataWhenAuthorizedUseCase factory lives only in the holding file, whose header says each piece goes back into its place in FanUseCaseProvider.java once it compiles. Branch 22 of SwitchingProvider2 is moving back too, and it calls factory.preLoadDataWhenAuthorizedUseCase(). So the provider must expose that method, or the switching provider won't compile.

I'm moving the method as it is, not rewriting it. It reads this.appComponent once into a local and pulls seventeen dependencies from its providers: auth, fan, arti, subscription, MQTT push and chat repositories, the chat handler, the session store from createSessionStore, the FlarelaneService from ixvotorServiceProvider, billing, handler factory, context holder, app context handler, MQTT service controller, region config, common repository and the JPush handler. The doc comment warns that the arguments are positional and that a swap between two of the same type would compile silently, so I keep the order exactly as it is. I also keep the comment. The provider name ixvotorServiceProvider doesn't obviously match FlarelaneService. That is unclear, but it already resolves to that type, so I leave it alone. FlarelaneService needs its import in this file and can drop out of the holding file's imports. The holding file loses the method, and the switching-provider holding file loses branch 22 and its imports.

Branch 22 stores the result in a variable named checkEmailUseCase and passes it to EmailViewModel. Whether EmailViewModel really expects this use case is worth a look, but that is outside this file. A test should build the email view model through the switching provider and check that PreLoadDataWhenAuthorizedUseCase gets each dependency in its declared position, especially the repositories and handlers that share broad roles.